The game loop's method names mislead. The timer that throttles snake movement is called `sleep` but never sleeps. The canvas's `repaint()` quietly blocks for 40 ms, and the loop's own comment wrongly claims it never sleeps. The names should say what the code does, without changing behaviour.

In `MireVik.run()` the loop reads input and calls `sleep(sleep)`. Despite its name, that method is a non-blocking check: it returns true at most once per period, and the first call only starts the clock. The actual pause happens in `TouchCanvas.repaint()`, which calls `super.repaint()` and then `sleep(40)`. Because it takes the framework's own method name, every `repaint()` caller gets a 40 ms block without knowing it. That is also why the comment on `run()` says the loop spins without pause, which is false. I'll rename the check to `timer` and the blocking repaint to `repaintAndSleep`, and correct the comment to say the loop sleeps 40 ms per pass.

I'm renaming instead of restructuring so that behaviour stays the same. Movement is still throttled by the elapsed-time check, and drawing and input still run every pass. Giving up the override also means a plain `repaint()` call no longer blocks silently, so every existing caller has to switch explicitly. `MenuForm` is one of them, and I still need to search for other subclasses that call `repaint()`. Having a `sleep` that doesn't sleep next to the base class's real `sleep(40)` call was probably confusing too. A test should check that `timer` returns true no more than once per interval, that the first call returns false, and that `repaintAndSleep` still requests a repaint before pausing.